The view-visibility helpers are awkward to use. Today you write visible(someView, flag) or hidden(someView, flag), and the touch check reads withinView(event, …), so the object being acted on is buried as the first argument. That reads backwards and clashes with the rest of the view code, which calls methods on the view itself. I want these helpers called on the view or event directly, consistently in the About dialog, the notification view and everywhere else that uses them. Nothing the user sees should change: every banner, button and warning should show or hide exactly as it does now.

Right now the About dialog toggles its widgets with calls like visible(binding.updateNowBanner, false) and visible(binding.roadmapButton, clickedUpdate && !isChina). The notification view does the same with hidden(binding.notificationFrame, true) and tests touches with withinView(event, binding.notificationContainer, interceptRect, frameTopLeft()). These are probably free-standing or inherited helpers that take the target as their first parameter. They work, but the target comes first as an argument instead of as the receiver. So a long call like the updateNowBanner one in updateVersionRelatedButtons has to wrap over several lines and reads poorly next to ordinary property access on the same bindings.

My plan is to turn visible and hidden into extension functions on View, and withinView into one on MotionEvent. Then every caller becomes binding.x.visible(flag), binding.notificationFrame.hidden(flag) and event.withinView(…). I could keep the old parameter-first forms alongside as overloads, but then both styles would live on side by side and the cleanup would never finish. Converting the helpers and updating every call site in one pass is cleaner, and any caller I miss fails to compile instead of drifting silently.

The conversion must not change what each helper does. Whatever visibility constant visible(false) and hidden(true) set today has to stay the same, because the notification frame's slide-in and slide-out transitions, and the onTouchEvent check that compares against VISIBLE, depend on it. The conditions at the call sites stay as they are. The update banner shows when the availability is neither Unknown nor UpToDate. When there is no latest-version state, it shows unless isChina is set. Otherwise it shows for !(latest.userOnLatestVersion || isChina). The roadmap button follows clickedUpdate, plus !isChina in the branch with version state. The GPU warning follows hardwareInfo.isGPUDriverOutdated. The ICP link is set visible in init, while the trademarks line, the diagnostics button and the concepts-for-business button start hidden.

Other files need the same treatment: the notification view, the help dialog and any further users of these helpers, which I still need to track down across the project. In the help dialog, the review button's text assignment also becomes a setText call. I need to confirm that compiles and behaves the same for that button's type. It is unclear to me why the property form would not be enough there, so I will check it rather than assume.

Since this is a pure refactor, tests should pin down that behaviour does not change. For the About dialog, I want to check the update banner and roadmap visibility for each combination of isChina, clickedUpdate, userOnLatestVersion and a null latest state, and that the GPU warning follows the driver flag. For the notification view, I want to confirm that a down event outside the container is still declined while the frame is visible, and that the frame ends hidden after the slide-out.